The picture the Start run saves to target/start.png does not look like the app on a phone. The window is not phone-sized. The background grid is captured in whatever state a single draw leaves it, so the screenshot shows an unsettled grid instead of the animated background a user sees after a moment. The picture should show the main screen in a phone-sized window, with the grid after it has been running for a couple of seconds.

Today Start builds the main activity through Robolectric with native graphics and prints the panel state. It then makes a bitmap the size of the root view and calls root.draw once before writing target/start.png. Nothing sets the screen size, so the run uses Robolectric's default qualifiers. The background grid probably advances its animation one frame per draw, and a single draw with no time passing captures only its first frame. That is not what a person sees on the device.

I'll fix the size with a class-level @Config(qualifiers = "w360dp-h760dp"), which makes the window phone-like for the whole test. For the animation I loop 40 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then draws the root into the same bitmap. That gives about two seconds of simulated time and forty frames. Running posted work between draws lets any invalidation or handler-driven step in the grid run as it would on a device. Redrawing onto one bitmap is fine because each draw paints the whole window.

This needs imports for Looper, Config, Duration and the static shadowOf. The class comment should say the picture is phone-sized. The separate MainActivityTest check, which compares the grid's cell colours against the drawn window, is the place that pins down that the grid really shows. Start stays a picture-producing run, so I'll judge its output by looking at target/start.png.